The Alipay payment class carries several bits of needless clutter that make it harder to read. A local named for VIP checks is used for a general check URL, a price is converted from fen to yuan by round-tripping an integer through a string, and there are temporaries that exist only to be returned or switched on. I want these tidied with no change in behaviour.

This is a readability pass over the Alipay class. The helpers all behave correctly today, but a few spots mislead or add noise. In checkServerPay the URL from getAlipayServerPayCheckUrl is stored in a local called checkVipUrl, although nothing there is VIP-specific, so I'll give it a neutral name. In getOrderInfo the fen amount becomes a float through Float.parseFloat("" + rmb). That builds a string only to parse it back. Casting the int to float gives the same float, because both round to the nearest representable value. Dividing by 100 then gives the same price in yuan as before. getSignType assigns a local that shares the method's name and returns it right away, and the handler in the message callback copies msg.what into a local just to switch on it. Both temporaries can go.

I'm deliberately keeping each touch mechanical. The string literals, the switch cases and the URL's query parameter all stay exactly as they are, so nothing observable moves. The only point worth pinning in a test is that getOrderInfo still gives the same price for typical and boundary rmb values such as 0, 1 and 100. The sign_type string and the check URL should stay byte-identical. No other file needs to change.